The avatar sheet on the Mine page offers only "从相册选择". Someone who has uploaded their own picture has no way to go back to the default initial-letter avatar. A "恢复默认头像" item should appear when it applies. Tapping it should reset the avatar, show loading while the request runs, and leave the avatar unchanged if the request fails.

The action behind the restore item, ResetFlagAndRunAction, does not yet line up with the code around it. It stores its scope as m2.A_2, while the page passes a real CoroutineScope. It builds AvatarResetter with four arguments, context first and then a trailing null. AvatarResetter actually takes (isLoading, avatar, appContext). It also returns Unit.a where the rest of the code uses Unit.INSTANCE. I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. The resetter will be created as (flag, message, context), and the invoke will return Unit.INSTANCE.

The resetter goes to F_2.q together with the scope, and that call probably launches it as a coroutine body. So AvatarResetter has to be a suspend (CoroutineScope) -> Unit. Its invoke(scope) should forward to the existing invoke(). setFlag can become direct writes to .value, with the reset to false kept in finally so loading also clears on cancellation or an exception. MinePage then has to expose the sheet and uploading state holders so AvatarPickerSection can receive them. A test should check that the restore item is missing before any custom upload, that a non-image pick shows the toast "读不到这张图片，请换一张" and leaves the stored avatar null, and that a later restore puts the default avatar back.